Quantity editing in the subscription screens has no test coverage for the awkward cases. When a user clears the quantity field and types "0.5" one key at a time, the quantity box must stay on screen throughout and 0.5 must be saved. When a plan is added, its quantity is typed as 0 and then stepped down, it must be dropped rather than saved with a zero or negative quantity. Quick-editing today's delivery for one product must leave the customer's other subscriptions untouched. Tests should pin all three down so they cannot regress silently.

The test class already covers adding a product from the customer detail, assigning a fixed monthly amount through ExpandPlanAmountFragment, and quick-editing today's delivery from the home list. Each drives the UI with helpers such as account, rowClick, row, fragment and next, then checks the stored subscriptions with poll. None of them looks at what happens partway through typing a quantity, at a quantity of zero, or at the other products on the account. Those are the gaps I want to close in this file.

The fractional case is the subtle one. Typing "0.5" passes through an empty string, then "0", then "0.", and only then "0.5". If the row treats any of those intermediate values as "no quantity", it could hide the quantity box and show the add button again, and the user could never finish typing. So in the DailyPlanChangeActivity flow I clear tv_quantity and append each key separately. Before every key I check that R.id.quantity is VISIBLE. I look the row up again each time, because the RecyclerView may rebind it and an old view reference would be checked against nothing. Harness.idle(50) after each key gives any rebinding or text-watcher work a chance to run. After bt_continue I poll for exactly one subscription and assert its qty is 0.5. That proves the value is stored as a double and not cut down to an integer.

The zero case goes into assignFixedMonthlyAmount rather than a new test, because that test already adds Gold Pack and confirms. I add Silver Pack as well, set its tv_quantity to "0" and press tv_sub. The test already expects exactly one subscription, for Gold Pack, so that check would catch Silver Pack sneaking through. I also add a direct check that no local subscription row has qty <= 0, using local("subscription", "_id", "qty <= 0"). That catches a zero or negative row even if it never reaches the list returned by subscriptions(). Both stepping below zero and keeping zero are failure modes it rules out.

For quick edit, I pass "Times" to account alongside "Hindu". The new check expects Times to hold exactly one subscription starting 2010-01-01, which I take to be the start date account gives seeded subscriptions; I still need to confirm that in the helper. After Hindu is edited, the existing checks cover the split into today's qty 2 and yesterday's qty 1. I add a check that Times has exactly one subscription, found by filtering on productId("Times"), and that it still starts on 2010-01-01. An edit that splits or rewrites every subscription for the customer would fail this.

Only this test file changes. It needs List, Collectors and Table.Row in scope for the new filter, so I have to check the imports. TextView and RecyclerView are probably already imported, since other tests in the class likely use them, but I should confirm. I should also check that account accepts the extra product name together with the boolean flag.